After a resident logs out, the home-screen widget keeps showing their balance, announcement and event rows. It should switch to the sign-in prompt right away. Otherwise the previous resident's account details stay visible on the home screen until the app process restarts.

In Common's logout path, I clear the widget credentials (password and pmuserexresxrefid among them) from preferences with commit(), but nothing tells the widget. WidgetProvider only re-reads stored credentials while mHasUpdated is false. After its first update in a process, it keeps whatever it last showed. So the logged-out resident's rows linger.

The fix is to run WidgetProvider.onUpdate directly with the Activity as context, once the preferences are committed. I get the widget IDs from AppWidgetManager for a ComponentName pointing at WidgetProvider. I use a direct call rather than an update broadcast because onUpdate is being changed to re-read preferences whenever its context is an Activity. A broadcast would arrive with a different context and would hit the stale mHasUpdated path.

It is an edge case that no widget is placed. The ID array is then probably empty and the call does nothing.

A test should log out from HomeActivity and assert that section_widget_login becomes visible. It should then sign in as another resident and check that the rows show that resident's data.